Wallet error messages from Google Pay currently reach the listener through a callback named onTokenReady, which reads as if a token id were ready. The listener's callbacks and parameters should be named for what they actually carry, so future callers and implementers don't misread or misroute wallet failures.

Today PushProvisioningProvider.showWalletError passes the error message to delegate.onTokenReady. The class doc even admits that failures with a message go to onTokenReady, the one AndroidPayProvider shows. AndroidPayProvider's implementation clears eftposCard and calls handleFailure with the message. TokenStatusCallback implements it as an empty method whose parameter is called tokenId. The name is misleading. The same goes for onProvisioningResult, whose interface signature says requestId, result and tokenExists. TokenStatusCallback, though, treats the first argument as a token state and the second as the token id, under names like payload and conflict.

I'm renaming the interface method to onWalletError(errorMessage) and onProvisioningResult's parameters to tokenState, tokenId and isSelected. This is clearer than adding a second callback alongside onTokenReady. Behaviour doesn't change: TokenStatusCallback's onProvisioningResult still drops a token only when tokenState is 1, and AndroidPayProvider still fails on a wallet error. Every implementer of PushProvisioningListener has to be updated, and the class comment too. A test should check that showWalletError reaches onWalletError with the same message.